When the splash screen's server reply cannot be parsed (for example, it lacks the CritCommMessages key), the app silently skips all parsing, program info included, and still routes onward as if the call succeeded. A malformed reply should instead be treated as a failed call.

Right now the handler builds a JSONObject from dataString and reads CritCommMessages, then program info such as MinimumAge and TermsAndConditions. Any JSONException lands in an empty catch. Execution then falls through to the routing that follows, with criticalMessages and the program fields left unset or partly set. The comment even says so: routing still follows. A PackageManager.NameNotFoundException is handled separately and only clears isUpdateAvailable. I want to leave that branch alone, because it concerns the version lookup and not the reply.

The fix is to have the JSONException branch call sendEmptyMessage(0) and return. That hands the reply to the same path the handler probably uses for a failed call, rather than adding a new error screen, and I should confirm that what 0 means is really the failure case. I'll update the comment to match. A test should feed a reply with no CritCommMessages key and check that the failure handling runs and normal routing does not. It should also check that a well-formed reply still routes as it does today.